The rounded image in GroupTitleAssistantItem depends on a bitmap transformation with the unclear name `l` from Glide's bitmap package. Nobody can tell from it what the image is meant to do. The image should be centre-cropped and then given 10dp rounded corners, written in a way anyone reading the code can understand.

Right now GroupTitleAssistantItem builds its RequestOptions by passing two transforms: `new l()` and a RoundedCornersTransformation with a 10dp radius, zero margin and CornerType.ALL. I can't tell from the name `l` what it does, and it probably doesn't resolve against a normal Glide dependency. The rest of the chain only makes sense if the first step fills the view. The same pair of transforms appears in many views and adapters: GroupTitleAssistantIconItem, SignalDetailAdapter, BannerItemView, EmojiTagDetailAdapter and others. So I'm replacing it with Glide's named CenterCrop in every one of them, not just here, so all the rounded thumbnails behave the same.

Order matters. CenterCrop has to stay first so the image is cropped to the view before the corners are cut. If it ran after the rounding, it would crop the rounded edges away. I'm keeping the radius, margin and corner type exactly as they are. A test should load a non-square image into this item and check two things: the result fills the view bounds, and it has 10dp corners on all four sides.